In HTML output with drill URLs enabled, a text element whose only extra data is a drill action loses its span, so the drill-down link disappears from the rendered report. Such text should keep its span with the drills attribute so users can still drill from it.

AHTMLSpanElement decides in canInline whether the span wrapper can be dropped and its text written inline. Right now it checks only that styles is empty and id is null. A text item with no styling and no id, but with a drill action attached, passes that check. Its span is then inlined, and the drills attribute it carried goes with it. The existing drill tests probably only cover spans that also have styles, which is why this went unnoticed.

The fix is to add drills.isEmpty() to the canInline condition. Any information that lives on the span itself should block inlining, and drills is one more such attribute. I could special-case drill spans at render time instead, but guarding inlining in one place is simpler and keeps the rule in one spot. I'll add a test in ReportSelectionTest that requests the line report as HTML with drillurls=true. It should assert that the exact span for "Camping Equipment" survives, carrying its drills JSON with the escaped down URL.